The circular progress bar always draws its arc with round end caps, and callers have no way to switch to flat ends. Users of the view want to choose between round and flat caps from their own code so the bar fits their design.

Right now the view keeps a private roundCaps flag set to true, and onDraw picks Paint.Cap.ROUND when it is true and Paint.Cap.BUTT otherwise. Because the flag is private and nothing else assigns it, BUTT can never be used. The simplest fix is to make the flag a public mutable property, named isRoundCaps to follow Kotlin's boolean naming style. Its default stays true, so existing users see no change. I prefer this over adding a setter method, because other settings probably follow the same property style, though I should check that. onDraw reads the flag on every draw, so it needs no other change.

One edge case: changing the flag does not call invalidate, so the new cap shows only on the next redraw. I may want a custom setter that invalidates, or at least a note about it. Any XML attribute or caller code that used the old name needs a look. A test should check that the default is round, and that setting it to false draws with BUTT.